The survey question fragment, and several sibling fragments, call framework methods through short, unclear names such as f(), n(), g(), l(), m(), and override lifecycle hooks named Y(), Z(), c() and a(). The same happens on dialog builders. Nobody can easily tell which call is the host activity, the context, a string lookup or the arguments bundle, or whether each override is onPause, onResume, onCreate or onCreateView. We want these fragments to use the standard Android fragment and dialog API names, with unchanged behaviour, so the code can be read, reviewed and kept in step with the framework.

Right now SurveyListQuestionFragment builds its option dialog with builder.b(...) and builder.a(). It sizes the dialog from n().getResources(), reads its arguments through l() in c(Bundle), builds its view in a(inflater, container, bundle), casts f() to SurveyActivity and looks up strings with g(R.string...). newInstance stores the bundle with fragment.m(b). The logic is clear enough: group and question indices, the -100 "nothing selected" placeholder, and the 0.6/0.7 tablet versus 0.9/0.75 phone sizing. What each single-letter call stands for is not, and that is the whole problem. A reader has to guess that Y() and Z() are the pause and resume overrides, and that a(...) is where the view is inflated.

I map each call by what it does where it is used. f() is cast to SurveyActivity and used for getLayoutInflater and getWindowManager in SurveyFragment, so it is getActivity(). n() is passed wherever a Context is wanted: getResources, the SurveyOptionListAdapter constructor and AppHelper.setHtmlText. So it is getContext(). g(int) returns text for a string resource, so it is getString. l() returns the bundle written by m(b) in newInstance, so they are getArguments() and setArguments. On AlertDialog.Builder, b(view) and a() pair up as setView and create. SurveyFragment already uses setView and create, and that confirms the pairing.

The lifecycle overrides need the most care. c(Bundle) reads arguments, so it is onCreate. a(LayoutInflater, ViewGroup, Bundle) inflates rootView, so it is onCreateView. Y() and Z() only call super, and I take them as onPause and onResume. Since these methods carry @Override, renaming them has to match BaseFragment and the framework class. That superclass probably needs the same renaming, and I should check it before anything else. A simple per-call rename keeps the behaviour the same. I don't want to rework the fragment, for example moving the dialog off EEPApp.getInstance().getCurrentActivity() or guarding the SurveyActivity cast. That would mix behaviour changes into what should be a purely mechanical cleanup.

The same treatment applies to the sibling fragments: SurveyGridQuestionFragment, including its LinearLayoutManager prefetch setter, SurveyFragment and UnitDetailFragment. Other fragments probably need it too, so I'll search the project for the remaining short-name calls. One small wrinkle is a comment in the grid fragment that still says "later calls to a()". It needs a look so it doesn't point at a name that no longer exists.

Edge cases stay as they are. getContext() and getActivity() can return null once the fragment is detached, just as the old calls presumably could. The sizing code and the dialog's click handler still dereference them directly, so that risk is unchanged. The comment that a phone gets a 972-pixel-wide dialog still matches the 0.9 width factor. The -100 placeholder is inserted only when options is non-empty and its first code is not -100. updateAnswerLabel still shows the "seciniz" text for an empty answer list or a "-100" answer.

A test should confirm the renames kept behaviour. newInstance(group, question, hidden) followed by onCreate should produce those three fields from the arguments. onCreateView should set the question-count label from getIndexForSession()+1 when the survey has a session, and from getSurveyQuestionOrder() otherwise. Choosing an option should update the label and call finishSurveyPage on the hosting SurveyActivity. The test should also check that onCreate and onCreateView are really driven by the fragment lifecycle, which the rename must not change.